The base screen's progress-dialog helper has a name that suggests it only displays a dialog, yet some callers still call progressDialog.show() themselves afterwards. The helper needs a name that matches what it does, with every caller updated so the project still builds and loading dialogs behave as before.

In this address activity, both the add and the edit paths validate name, phone and detail, then call showProgressDialog(null) before building the request to the "/receiver-address" endpoint. The helper lives in the shared base classes. Its name implies it shows the dialog, but CheckUpdateTask and MyReturnOrderActivity call progressDialog.show() right after it. So callers disagree about what it does, and the name is probably misleading. I am renaming it to createProgressDialog. I prefer that to keeping the old name as an alias, because an alias would leave two names for one helper and keep the confusion alive.

Every call site has to change at once, or the build breaks. That includes activities, fragments, super. and this. forms, and the non-activity helpers that reach it through an activity reference, such as UnbindCarClickListener. In this file only the two call sites change, and the null argument stays. I still need to check whether the base method itself shows the dialog, since callers that skip an explicit show() depend on that. A manual check should confirm that saving an address still shows the waiting dialog and that the existing callback still dismisses it.